The binding classes for the dialog_image_preview layout are named ImagePreviewBinding2 and ImagePreviewBindingImpl2. The "2" suffix says nothing about their purpose, and they are easy to confuse with the pager/preview ImagePreviewBinding. Give them names that reflect the dialog layout they bind, and update every user.

Right now DataBinderMapperImpl handles LAYOUT_DIALOGIMAGEPREVIEW by checking for the tag "layout/dialog_image_preview_0" and constructing ImagePreviewBindingImpl2. That class extends the abstract ImagePreviewBinding2, which holds closeButton, zoomImageView and the ImagePreviewViewModel presenter. The names sit next to ImagePreviewBinding and ImagePreviewBindingImpl, which bind a different layout, so readers can't tell them apart. Following the usual layout-to-class naming, dialog_image_preview maps to DialogImagePreviewBinding and DialogImagePreviewBindingImpl. I'm choosing that over another numbered or ad hoc name.

This is a pure rename: constructors, field layout and the tag check stay as they are. Every reference has to move together. That means the mapper's import and instantiation, the class and constructor names in both binding files, the local variable type in ImagePreviewBottomSheetDialog.onCreateView, and the loadImage parameter in ImagePreviewViewModel. Other references probably exist and still need a search. A test should inflate dialog_image_preview and assert the result is a DialogImagePreviewBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.